Saving the confidential access level (CAL) form has two problems. First, a duplicate CAL value in the last pair of the list is never caught, so duplicates can reach the table. Second, a numeric level, or a number in the CAL matrix, that carries leading or trailing spaces is rejected even though the number itself is valid. Duplicates in any position should be detected, and numbers with stray surrounding whitespace should be accepted.

The duplicate check walks `caldata` from index 3 in steps of 2, counting how many entries equal `unical` case-insensitively. Anything above one match is a duplicate, because the value matches itself once. The loop stops at `caldata.size() - 2`, so the final pair's value is never compared. A duplicate that sits in the last pair, or that only collides with the last pair, slips through. I'll make the bound `caldata.size()` so every odd index from 3 up is visited. The comment needs updating too, since it currently describes stopping before the last pair. The self-match reasoning still holds, so the `dup_val > 1` style test stays valid. A test should put the duplicate in the last pair and confirm it is rejected. It should also confirm that a single-pair list with no duplicate still passes.

For parsing, `Integer.parseInt` throws on any surrounding whitespace. That happens both for the enum value inserted into `confidentialaccesslevel` and for `cal_x`, `cal_y` and `cal_res` read from `arr_2`. Calling `trim()` before parsing is the smallest fix. I'll leave the overflow behaviour alone: values too large for an int will still throw and be rethrown. I'm not sure `isInteger` tolerates spaces, so a padded value might still be stopped before it reaches parseInt; that needs a look. Tests should cover padded numbers in both the level list and the matrix.